The small callback classes behind the who's-online feed loading are public, although nothing outside the view-model code should use them. Their view-model hooks have clumsy names, and one of them is typed with wildcards. Tighten visibility and typing so the feed pipeline is clearer and harder to misuse.

Right now WhoOnlineViewModelSubscribeLoadingFeedsClosure1x6 is a public function object. It simply forwards a WhoOnlineViewModel.WhoOnlineResponse to viewModel.onHandleFeedsResponse. Its sibling 1x4x1 takes a Single<*>, returns a SingleSource<*>, and calls runManipulateFeeds. Sibling 1x4x2 wraps the raw WhoOnlineResponse together with PagingParams. These classes are plumbing for the loading chain, so making them internal keeps them off the module's API. I'm keeping them as classes rather than folding them into lambdas so the chain's structure stays as it is.

Renaming the hook to onFeedsLoaded only works if WhoOnlineViewModel renames its method too. The same goes for manipulateFeeds. That method probably also has to accept and return Single<WhoOnlineResponse>, now that the wildcards are gone. Its visibility must allow internal callers, and any other callers need checking. A test should load feeds and assert that onFeedsLoaded receives a response carrying the paging params it was built with.